When a payee list request fails without a response body (for example a timeout or no connectivity), no listener is notified. The screen is left waiting with no feedback. Every such failure should report an error status with the generic error message so the UI can react.

Today onErrorResponse in PayeeListRequestManager only acts when error.networkResponse and its data are both non-null. In that case it maps 404, 500, 503 and 504 to their own messages and every other code to the internal server error message. Anything without a network response or without a body falls through silently, apart from nothing at all being logged. The comment even admits those errors reach no listener. Connection failures and timeouts usually arrive exactly that way, so the caller probably never hears about them and can hang on a spinner.

I'll add an else branch to the existing body check that calls listener.onStatus with "ERROR" and AppConfig.GENERIC_ERROR_MESSAGE, and update the comment to match. I'm not folding these into the status-code mapping, because there may be no status code to read. The generic message fits better than the internal server error one, since the server may never have answered. The call stays inside the existing try/catch, so a null listener is handled as before. A test should pin down two cases, a VolleyError with a null networkResponse and one with null data. Both should yield exactly one onStatus("ERROR", generic message), and the existing code mappings should stay as they are.